After a wrong two-factor code is entered in the SMS or email dialog, the keyboard is supposed to come back up so the user can retype the code. If the keyboard is already showing, it closes instead. It should stay open, or reopen, either way.

Context.showKeyboard currently calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. As the existing comment admits, that is a toggle. When the user types a wrong code with the keyboard still up, the error branch in TwoFactorAuthSmsDialog and TwoFactorAuthEmailDialog hides the keyboard instead of keeping it. toggleSoftInput is also deprecated and not tied to any view. I'll have showKeyboard take the focused View and call showSoftInput(view, SHOW_IMPLICIT), the counterpart of the existing hideKeyboard(view). That call only shows, so calling it again does nothing harmful.

Both dialogs have to pass requireView().findFocus(). That can return null if nothing in the dialog holds focus, and probably needs a look, because the parameter is non-nullable. The test for a wrong SMS code should open the keyboard on the focused OTP field first, paste a bad code, and then assert through the shadow InputMethodManager that the soft input is still visible.